The KDS IP list dialog, along with many other screens, labels its controls through `StringFile` properties. Several of those properties are being renamed to capitalised forms such as `Scan_txt` and `List_txt`. Every caller must follow the new names so the project builds and the scan and list labels still show their text.

Right now `KdsDisplayIpListFragment` sets `tvScanPrinter` from `StringFile.scan_txt`, guarded by a null check on `findViewById`, and sets `tvLabelList` from `StringFile.list_txt`. The `StringFile` properties are moving to capitalised names. Sibling callers such as `CDSIpListFragment` and `PrinterListActivity` switch to `Scan_txt` and `List_txt` alongside other renamed labels, so the lowercase references here will stop resolving. I could keep lowercase aliases in `StringFile` instead, but that leaves two names for the same text. Following the new names everywhere is cleaner.

Only the two renamed references change. `cancel_txt` and `scan_kds_title` keep their current names, and the null guard on `tvScanPrinter` stays because some layouts probably lack that view. I still need to check that the remaining callers, including the ones behind the printer settings screens, stop using the old lowercase names. A compile plus a quick look that the KDS dialog shows its scan and list labels should pin this down.